The column bottom-sheet setup is hard to read because of how it wires up click handlers. The file imports the shared click helper under an alias, setOnSafeClick, and each of the six rows copies itself into a throwaway local (onClick, onClick1 through onClick5) only to pass it straight back to that helper. This noise hides the parts that matter, namely the visibility conditions and the action each row triggers. I want the handlers wired directly under the helper's real name, with exactly the same behaviour, so the sheet is easier to review and maintain.

In ColumnSheetSetup, each row found by resource id runs inside an apply block. The block sets visibility from a company constraint, from the manager, viewer and private flags, or from whether statusAttribute is "DONE". It then declares a local View equal to this and passes that local to setOnSafeClick along with an action object such as StatusInsertAction or ColumnEditAction. setOnSafeClick is only an alias for utils.setClickAction, given in the import. The locals add nothing, since inside apply the receiver is already the ConstraintLayout, and the numbered names onClick1 to onClick5 hint at mechanical expansion rather than intent.

My fix is to import setClickAction under its own name and call setClickAction(this, action) in each block. I also considered keeping the alias and only inlining the locals. I decided against it because the alias makes readers think there is a separate "safe" click helper when there is just the one function, and using the real name makes the file greppable together with the other call sites. The argument order stays the same (view first, then action), and so does every action's constructor argument list, including the different order for ColumnDialogAction (dialog, fragment, column, status) and ColumnEditAction.

There is one edge case to watch. Passing this directly only works if setClickAction takes a View or a supertype that ConstraintLayout satisfies. The old code widened to View explicitly, and an overload on ConstraintLayout or on a more generic type could resolve differently. I'll check the helper's signature and its overloads in utils before relying on that. Visibility logic and the order of statements in each block are unchanged, so the note about showing the sheet last still holds. No other file needs to change, since the alias was local to this import.

Because this is a pure refactor, a test should confirm that the behaviour is identical. Each of the six rows should get a listener that fires the matching action with the expected fragment, status, column and dialog. Visibility should still follow the constraint keys 35 and 28, the manager/viewer/private flags, and the exact, case-sensitive "DONE" check, where null keeps the row visible. A Robolectric-style test that clicks each row and checks which action runs would pin this down.